The creative-tab registration class and the block-item helper are cluttered with casts that add nothing. Every item added to a tab is wrapped in an explicit cast to ItemLike, the ore block is cast to Block before asking for its item, and the block-item helper casts the supplied block to Block as well. These casts hide what the registry objects actually hold, pull in imports used only for casting, and make the code harder to read and maintain. The tab contents and item registration should read plainly, with no change in which items appear in which tabs.

Right now the tab-building event handler checks the tab key against four vanilla tabs. For each match it calls the content-adding method with a registry object's get() result, every time first cast to ItemLike. For AMETHYST_ORE_2 it casts to Block and then asks for the block's item. The block-item helper in the items class has the same habit, casting block.get() to Block inside the supplier. As far as I can tell, each registry object is already typed with the item or block it holds, so get() already returns something the method accepts. The casts are probably redundant, but I still need to check the generic types of each field in AmethystModModItems and AmethystModModBlocks before relying on that.

Once those field types are confirmed, the fix is just to drop every cast and pass the get() results straight through. I am not adding helper methods or reorganising the tab branches, since the goal is readability, not new structure. With the casts gone, the ItemLike and Block imports in the tabs class are no longer used, so they go too. In the items class the Block type may still be referenced elsewhere, so I leave its imports alone. The comments about deferred get() calls stay accurate. Nothing moves out of a supplier or out of the event handler, so resolution timing does not change.

The real risk is compilation. If any field turns out to be declared with a wildcard or a broader type, removing its cast will fail to compile, and that shows up right away. To test, I would build the project and check in-game that each tab lists the same entries in the same order as before, including the ore block's item.